The info dialog now lives in the `dialog` package and has shorter names: `InfoDialogFragment.Builder`, `InfoDialogFragment.Listener`, and `onPositiveClick`/`onNegativeClick`. The price-change order handler still imports `ui.dialog.InfoDialogFragment` and uses the old builder name, so it no longer compiles. Update it to the new API.

OrderPriceChangeDialogHandler builds its address-change dialog through `InfoDialogFragment.InfoDialogBuilder()`, imported from `ui.dialog`. The dialog class has moved to the `dialog` package and its nested builder is now called `Builder`, so this file has to follow. The fix is the import plus the builder's name. The chained setters (`setTitle`, `setDescription`, `setNegativeButtonText`) keep their names in the other updated callers, so I keep them as they are. Keeping a typealias in the old package would also work, but it would leave two names for one thing. Every caller is being moved at once, so renaming directly is cleaner.

This handler does not implement the listener, so the callback renames don't affect it. Other callers do, such as ProfileFragment, AlriVioFragment, AlertDialogFragment and TipsFragment, and they need `Listener` and the renamed overrides. Any implementer still overriding `onPositiveClicked` would stop compiling, which makes misses easy to find. A build is the main check here. A behaviour test could confirm that the dialog still shows the same title and description strings.